LeadActivity's initView sets up the full-screen status bar with throwaway local variables, `decorView` and `option`, declared with `var` even though they are used once and never reassigned. The same readability cleanup is happening across the lead screens. Behaviour must stay exactly the same.

Right now initView copies `window.decorView` into a mutable `decorView` and the combined flags `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into a mutable `option`. It then assigns `option` to `systemUiVisibility`, and after that it sets `statusBarColor` to transparent. Neither local is needed, and `var` wrongly suggests that something reassigns them. I'll fold both into a single assignment on `window.decorView.systemUiVisibility`. I'm not switching these deprecated flags to WindowInsetsController or WindowCompat. That would change behaviour and API-level handling, and the goal here is readability only. The existing comment about STABLE and the transparent color still describes the code, so it stays.

Everything else stays as it is: the status bar color line, the `viewPager` lookup and the adapter setup that follows. The same style of pass renames vague names in other files, such as `inflate` to `rootView` and `curPage` to `nextPage`. No test should change. A quick manual check should confirm the lead pages still draw under a transparent status bar.